Attachments are stored in the Reply model under fields named for comments: id holds the URL, time the file name, liked whether it is an image, author the source and content the oid. This misleads anyone reading the attachment click, download and classification code. The fields should carry names that say what they actually hold.

Today the parser fills a Reply for each attachment by putting url into id, source into author, oid into content, name into time and is_image into liked. In this click listener, isDownloaded and CacheUtils.getCachePath are keyed on id and time. They work, but only because the reader has to know that those two fields mean URL and file name. The adapter's doc comment has to spell out the mapping, which shows how confusing it is. I'd rather rename the fields on Reply to url, source, oid, name and isImage than keep the old names and add comments. A separate attachment class would be cleaner still, but it would touch every list type that holds Reply.

A field rename breaks every reader at compile time, so I update them all together. That means the parser, the adapter's grid and URL list, CourseDetailActivity's download call and free/paid split, and this listener's lookup and its comment. The download and the later lookup must use the same url/name pair, or a downloaded file would never be found. Behaviour should stay identical. A test should check that a parsed attachment's url, name and isImage match the JSON. It should also check that a file downloaded by CourseDetailActivity is reported as downloaded and opened from the same cache path here.